The film details screen cannot hand its cinema data to the seance adapter in the shapes it has. A caller sometimes has no list of all available cinemas to pass, and some cinemas in its showtime map have no showtime list, so the types are rejected. The adapter should accept both cases, keeping its previous list of available cinemas when none is given, so the screen can refresh without building placeholder data.

Right now setDataForAdapter takes a Pair whose second element, the full list of available cinemas, is non-nullable. Yet the body already guards it with a null check: it replaces allAvailableCinemasList and recomputes diffBetweenAvailableCineAndCineWithShowTimes only when the second element is present. So the "keep the old list" path is already intended, but the type blocks any caller from using it. The same mismatch applies to the showtime map. Callers probably hold a Map<String, List<ShowTime>?>, and the adapter demands non-null values both in setDataForAdapter and in generateDataAndSort, which it feeds.

I'll make the Pair's second type nullable and the map's value type nullable in both signatures. I won't change callers to build empty lists, because an empty list would overwrite allAvailableCinemasList and throw off the difference count. Pair comes from the standard library, so I expect the compiler not to smart-cast cinemasList.second after the null check. Since the check sits directly above it, I'll assert non-null at the assignment rather than adding a local variable. I still need to look at how generateDataAndSort reads map values when it rebuilds mapCinemaShowTimes, so a null entry doesn't crash the adapter or get counted as showtimes. A test should pass a null second element and check that the old available list and difference stay in place. It should also pass a map with a null value and check that the cinema list still sorts and binds.